Several dialog and editor tests each carry their own copy of "find the first view of some type in a dialog". One test even borrows another test class's helper. One list lookup also assumes the list is the first child of the dialog's custom content container, which breaks if the layout changes. The tests should share one lookup that searches the whole dialog window, so they stay in step and stop depending on each other.

Right now EditorsTest has a static findGrid that walks the view tree depth first and returns the first GridView. DialogKindsTest has a private findList that does the same for AbsListView. EditorFrameworkTest has a generic findView(View, Class). PluginEditorsTest calls both EditorsTest.findGrid and EditorFrameworkTest.findView, which ties unrelated test classes together. Separately, the list check in EditorsTest casts the view at index 0 of the ViewGroup found by android.R.id.custom. That only works while the list sits exactly there. The other lookups already search from getWindow().getDecorView().

I'll keep the generic form, since it covers every case, and put it once as a protected static findView in DialogTestSupport with a short doc comment. EditorsTest and PluginEditorsTest extend EditorTestSupport, which probably derives from DialogTestSupport, so the unqualified calls should resolve; I still need to confirm that hierarchy. Behaviour stays as it was: depth first, return the first match, return null if nothing matches. That matters because a dialog could hold more than one view of the type and the tests expect the first. Then I delete findGrid, findList and EditorFrameworkTest's copy, and point every call site at the shared helper. This includes switching the android.R.id.custom lookup to a search from the decor view. The existing assertions still have to pass unchanged: the checked position, the colour picked from the grid, and the TimePicker state.